In the horoscope screen, the view model's canGoBack and canGoForward flags mean the opposite of their names. They read true at the end of the range, where you cannot move further, and the binding hides buttons when the flag is true. The flags should read true exactly when a move in that direction is possible. The buttons should keep hiding at the ends, and the test should check the flags directly.

At present PetDetailViewModel starts both flags at FALSE. When the step changes, it sets canGoForward to isLastStep() and canGoBack to step == 0. So each flag is true only when that direction is blocked. The binding impl hides previousButton or nextButton when the matching value is TRUE. That keeps the screen right, but anyone who reads canGoBack as "can go back" gets the wrong answer. I could rename the fields to match what they do now. But the names describe what callers want to know, so I'll change the meaning instead. I'll negate both checks so that canGoForward is !isLastStep() and canGoBack is step != 0. The starting values become TRUE, which fits being somewhere in the middle until the step is set. The binding must flip to show each button when its value is TRUE and hide it otherwise, and its comment has to say that false marks the end of the range.

In the horoscope test, the step assertions on labels and visibility should still pass unchanged. I'll fetch the view model earlier, right after the ad check, and reuse it later for the refresh part. After stepping to the last position I'll assert "true|false". After stepping back to the first I'll assert "false|true". This pins the flags' meaning separately from the button visibility.